Comments in the trade GUI screen class point to source locations by line number ("Line 57", "line 70"). Those references are fragile and go stale whenever the file shifts. The comments should instead name the method or call they mean, so they stay correct and readable as the code changes.

In the constructor, a comment explains that the 176x166 size set through f_97726_ and f_97727_ has to match the texture. It says "Line 57" draws the whole texture at that size. In m_7286_, another comment says blending is turned off again at "line 70". Any edit above those spots breaks the numbers, and a reader has to count lines to find what is meant. The comment in m_7286_ is likewise tied to one layout. The other model classes have the same habit and get the same treatment.

I'll name the thing each comment points to. The texture draw is the m_7286_ method, and the blend disable is that method's last call. I'm not restating numbers or adding cross-references that could drift again. These are comment-only edits, so behaviour stays the same. The only check needed is that the named method and that final call still do what the comments claim.